The wire-number lookups in the rest enums, such as PostSurveyResult, use an unclear `h_2` collection type through opaque methods `j` and `e`. Nobody can tell what these do, and the code breaks against the real androidx.collection API. Readers should see plainly what each lookup table is and does.

PostSurveyResult keeps a static table of type `h_2` from androidx.collection. The table is sized to the number of constants and filled in a static block that calls `map.j(getValue(), item)`. Then `valueOf(int)` returns `map.e(value)`. The names are unclear. The usage matches an int-keyed sparse map, with put on fill and get on lookup, so I'm swapping in androidx's `SparseArrayCompat` with `put` and `get`. I'm not switching to a `HashMap<Integer, …>` or a switch statement. The existing shape already expresses an int-keyed sparse array, and keeping it avoids boxing while leaving behavior as it is.

An unknown number should still come back as null from `get`. The same pattern repeats across MediaType, StreamState, ProposalStatus, PartyRole and the other rest enums, so all of them get the same edit. Probably other files need a look too. A test should check that every constant round-trips through `valueOf(getValue())` and that an unmapped number yields null.